The conversions from gift data into view beans still rely on an in-house date formatter and string helper that the rest of the app is moving away from. Screens like the app detail and account pages are switching to the shared utility library, and gift records are now read as a different entity type than the one the gift-record conversion accepts. The conversion layer needs to follow suit: format gift validity ranges the same way as before ("start-end", no spaces), accept the gift entity the DAO now returns, and keep a null record list giving an empty result.

Right now ViewBeanConvert builds every gift validity string by calling DateFormatter.format on the start time and the end time and joining them with a single hyphen. It does this for the gift detail bean and for both the invalid and valid lists of GiftListBean. Gift2GiftViewBean takes a List of GiftRecord, returns an empty list when given null, and copies fields such as gameId and validityTime into each GiftViewBean. The string helper it imports also comes from the in-house package.

The pressure comes from the neighbouring code. AppDetailActivity already formats its update time with TimeUtils.millis2String and imports StringUtils from com.blankj.utilcode.util. AccountActivity now counts cards from couponDao.getAllGifts(), which yields GiftEntity rather than the older record type. If this converter keeps the old helpers and the old parameter type, it is left as the odd one out, and any caller passing the DAO's gift entities will stop compiling. So I am moving this file to TimeUtils and the library's StringUtils, and changing Gift2GiftViewBean to accept List<GiftEntity>. Its body stays the same, because GiftEntity should still offer getGameId and getValidityTime. That needs a quick check against the entity before I rely on it.

I could keep the in-house formatter as a thin wrapper that forwards to the library. I would rather not. The other screens call TimeUtils directly, and one formatting path is easier to reason about than two that might drift apart. I am only changing the calls. The `format` pattern variable and the hyphen join stay exactly as they are, so the visible text should not change as long as both helpers read their input the same way.

That is the real edge case. millis2String expects epoch milliseconds and uses the default locale. I need to confirm that DateFormatter also treated its long argument as milliseconds. The start and end times on GiftListBean and on the detail data are plain longs, and if the server sends seconds, every date would collapse to 1970. I also need to check that the library version in use has the millis2String(long, String) overload. Every StringUtils call in this file must exist on the blankj class with the same null handling; isEmpty does, but anything more exotic needs a look. Callers of Gift2GiftViewBean elsewhere in the project have to pass GiftEntity now, and the GiftRecord import goes away here.

A test should fix a known start and end in milliseconds with a known pattern and assert the exact "start-end" string, with no spaces around the hyphen, for the detail conversion and for both the valid and invalid list paths. It should check that a null list passed to Gift2GiftViewBean returns an empty list, not an exception. It should also check that the fields of a GiftEntity are copied into the resulting GiftViewBean.